After a scan is stopped and a new one starts, the engine still reports similar-picture clusters from the previous scan. Each new scan should start with an empty cluster list. Reused cluster entries also need room for every id in a cluster, so larger clusters are not cut short.

Today `clearAll` empties `clusters` and the ungrouped features but never touches `clusterInfos`. Whatever the last scan grouped stays there, so a later `getClusterList` can still count old clusters. I clear `clusterInfos` in `clearAll` as well. I wrap both list clears in `synchronized` blocks on the lists themselves, probably because other threads read them while a scan runs. I still need to check that the readers lock on the same objects. The ungrouped clear stays as it is.

The copy loop has a related problem. It allocates a new `ClusterInfo` only when `infos[i]` is null. It reuses any existing slot without resizing, even when that slot came from an earlier, smaller cluster and its `ids` array is too short. I reallocate when `infos[i].ids.length <= sources.count`, using the same size formula. Clearing alone would not fix this, because the caller's `infos` array survives between calls. The test stops parsing, calls `getFeatureCount`, and asserts that `getClusterList` returns 0.